The Robolectric tests in the friend package each launch screens by hand. They build the activity directly, pull the next intent, assert its target class, and then build the next activity from that intent. The same few lines appear in PrivacyTest and in every sibling test, along with ViewPager tab switching, popup-menu clicks and EditText typing. This repetition makes the tests noisy and easy to get subtly wrong. It also means any change to how activities are launched has to be made everywhere. The tests should read as user flows and share one way of doing these steps.

Right now PrivacyTest opens SecuritySettingActivity with Robolectric.buildActivity(...).setup().get(). In addedWays and the blacklist test it then clicks a row and calls Friends.next(security) to get the started intent. It asserts that next.getComponent().getClassName() equals the expected activity's name, then builds that activity from the intent. NewFriendsTest, SearchFriendTest, ShareCardTest and ContactMenuTest do the same. Several of them also set the ViewPager on MainActivity to item 1, drive a PopupMenu through ShadowPopupMenu, or cast to EditText to set text.

I want one helper on Friends, something like open(Class, Intent), that builds and sets up the activity from an optional intent. When the intent is non-null, it should check that the intent's component is that class. Pushing the class check into the helper keeps the guarantee the inline assertEquals gave and removes the duplication. Without that check, an intent aimed at the wrong screen would quietly start the activity the caller named. Passing null means "launch fresh", matching the old buildActivity(X.class) calls. For the other files I'll add main(tab), menu(activity, itemId) returning the next intent, and type(activity, id, text), because those patterns repeat there too.

One edge case: ShareCardTest still reads INTENT_IS_FROM_SHARE from the intent before opening SearchGroupActivity, so that call site keeps the intent in a local and passes it to open. In PrivacyTest, the Intent and Robolectric imports become unused and go. Friends.next stays, since it now feeds open directly. ShadowToast and the assertions PrivacyTest still uses elsewhere are kept.

The tests themselves should pin down the same behaviour as before: which switch is checked, the correct target screen after each click, and the blacklist row appearing and being removable. If open enforces the component match, a wrong navigation still fails loudly. That is the main thing I'll verify by running the friend test suite after the change.